In the photo gallery opened from a member's detail screen, a photo that fails to load keeps its loading spinner going forever. The user cannot tell that the image will never appear. A failed load should hide the spinner just as a successful one does, and the member detail test should check this.

Today the gallery fragment hands each photo to Glide with a listener. Its onLoadFailed callback only returns false and never touches loadingView, so a failed request leaves that page's spinner visible. The fix belongs in that callback: hide loadingView there, as the success path probably already does, and keep returning false so Glide's own error handling still runs. In the existing MemberDetailFragmentTest, no image host answers, so every load fails. That makes it a natural place to pin the behaviour down without any new setup.

After the test opens PhotoGalleryActivity and checks that the pager sits on the tapped item, it should wait with TestServer.until until the pager has at least one child and none of the children's R.id.loading views is VISIBLE. Requiring a child count above zero matters. Otherwise an empty pager would pass without any page ever being checked. I'll put the visible-spinner count in a small helper so the wait condition stays readable.